The practice data page under Mine has two gaps. Tapping the tip beside the practice log title should open a dialog explaining which practice counts toward the minutes, including "单次练习超过1分钟才会计入有效时长", and a "我知道了" button that closes it. A long log list should offer a 回到顶部 button once the user has scrolled down. That button must not block the last row's remove icon. Tapping it should return to the first row, re-expand the header and hide the button. Users need to understand their minutes and get back up from a long list.

Today the practice data screen lists the uploaded practice logs under a collapsible app bar. A row can be removed, and the existing tests already check the listing, the re-opening of a sleep story's course, removal, and the once-only count of an early upload. Two pieces of behaviour are missing. One is the explanation behind the title tip, practice_log_title_tip. The other is any way back up from a long list other than swiping. I want both on the screen itself, and a test that drives them the way a user would.

For the tip, the plain approach is a dialog that carries the minutes rule and a "我知道了" dismiss button. The test should wait for ShadowDialog's latest dialog to be showing and to contain "单次练习超过1分钟才会计入有效时长". It should then tap "我知道了" by its text instead of by an id, so the wording the user sees is what gets checked.

For the back-to-top view, a floating 回到顶部 view probably works best. The list's scroll position would drive its visibility: shown once the user has scrolled away from the top, GONE again at the top. Tapping it has to do two things. It scrolls the RecyclerView to position 0, and it expands the app bar again. Scrolling alone would leave the collapsed header hidden, so I'd assert both: the first row's view holder exists and is shown, and screen.appBar.getTop() is 0. I'd collapse the app bar with setExpanded(false, false) before scrolling, so the header really does need restoring.

The edge case I care about most is the last row. A floating button near the bottom corner can sit right over the last row's remove icon once the list is scrolled to its end. Then the user can't delete the final log while the button is visible. The screen probably needs padding at the end of the list, or a button placement that leaves the icon clear, and I still need to check which the layout allows. The overlap depends on the button's real width, which comes from its text. So the test class should run under GraphicsMode NATIVE, where text is measured as on a phone and the geometry is meaningful.

There is a second trap. The page shows a one-time guide over the window, which any touch closes, and I reset sp_key_practice_data_delete_guide to false so that this path is exercised. If the test taps the remove view directly, it bypasses whatever lies on top of it. A hit-tested touch is more honest. I'd take the remove icon's centre in window coordinates, make it relative to the binding's root, and dispatch ACTION_DOWN and ACTION_UP through screen.getRoot(). The icon then only receives the tap if nothing on the page covers it.

The test seeds ten logs in one upload for a fresh user, so the adapter ends up with 11 items, probably a header or summary row plus the logs. The test opens the data page from tab 3's user_listen_process and checks the tip. It then scrolls far past the end, settles, and asserts backTopView.isShown(). Next it removes position 10 by real touch and waits for the count to drop to 10. Finally it taps 回到顶部, settles, and asserts the first row is visible, the header is back at top 0, and the button is GONE. Beyond the test, I need the tip dialog and the back-to-top view in the screen's layout and code. backTopView and appBar must be reachable through PracticeDataBinding.